The editor tests never create footer settings the way the app does. They either write a shown-fields row straight into the database or seed a profile fetched from the server, while a real profile is made in the profile form. This could hide a failure on the real path.

For a new profile saved from the form, the wanted behaviour is:
- Ticking footer fields in the banner editor is stored.
- The footer on the banner shows exactly the ticked fields.
- The same ticks are still in place after the editor is closed and reopened.
- No more than four fields are ever ticked.

Today `atMostFourFooterFieldsAreTicked` seeds its profile with `storeProfile`. That helper used to also insert a `FooterVisibility` row with every field off. That row is no longer written, because the editor does not write one for profiles it fetches. The footer design tests and the footer editor test used to insert their own rows keyed to id 1. None of them covered a profile that has no such row, made the way a user makes one. The test also only checks the checkboxes and the stored flags. It never checks that the banner footer reflects them, or that the boxes come back ticked on reopen.

I'll have the test build its profile through `ProfileActivity` with the form's own fields: name, phone, address, email and website. This is better than adapting `storeProfile`, which takes a tagline and has no address or website. Without those, the footer could not show a hidden address or a visible website. I'll rename the test to say what it now covers. After the ticks, I'll check the footer in the editor's `mainPager`. The four ticked values should be shown and "4 Market Street" should not. I'll run the same check again after reopening, along with asserting that the four boxes are checked. This needs `FooterDesignsTest.find` to be public.

One edge case matters here. `find` must still locate the address text for `isShown()` to be false rather than throw. So the design probably keeps the address view but hides it, and I still need to confirm that. The later clicks keep pinning the cap of four: ticking the address only takes effect once phone frees a slot. The other footer tests already use the same form-made profile and tick through the DAO using its real id instead of "1".